Several things go wrong on the demand details screen. When the publisher taps "确认并支付" without choosing any participant, nothing happens, with no message at all; they should be told "请选择参与者". For some later statuses (including status "5" and the state whose button reads "去评价"), the delete and change controls still appear, so a demand that is already under way or done looks editable. And a participant who is in the enrolled list finds the response button greyed out even when it should let them leave a review. Only the "can't respond twice" case should be blocked.

In the confirm-and-pay path, the selected respondents' IDs are joined with commas into a buffer. Then, only if that buffer is non-empty, the trailing comma is trimmed into memberIds, and the empty check and payment happen inside that block. So the "请选择参与者" toast can never fire. When nothing is selected the buffer is empty, the whole block is skipped, and the tap does nothing. I want memberIds to be set every time: the trimmed string when there is a selection, "" otherwise. Then the existing empty check runs at the outer level and either toasts or computes price times ints.size() and calls Payment. I prefer this to adding an else branch with a second copy of the toast, because it keeps a single place where the decision is made.

The status branches in the detail callback build the publisher's view. For the branch just before status "5", for status "5" itself, and for the branch that sets the button text to "去评价", the code currently makes delete, change and view1 visible alongside remind. Those states come after the demand has moved past open enrolment. Offering edit or delete there is wrong, so I drop those three visibility calls in these branches. I leave the remaining setup (red button background, remind visible, choicell invisible) as it is. I still need to check what the layout defaults are for delete, change and view1. If they start visible in XML, just not setting them won't hide them. I also need to confirm that earlier branches, such as the open state, still show them where editing is legitimate.

The memberInfo loop disables and greys out responseDemand whenever the current memberid appears in memberInfoList. That check is too broad. The same button is reused as "去评价", and being in the list is exactly the condition for reviewing. So the disable should only apply when the user is on the responding side, which is what isResponse == 1 appears to represent here. I'll gate the check on that and note in the comment that the review button is unaffected. I should double-check where isResponse is set, so it is already known by the time this loop runs.

Edge cases: a participant list with one entry still trims correctly. A publisher with respondents but no picks now gets the toast instead of silence. The price parse only runs when memberIds is non-empty, so an unselected tap never touches demand.getPrice().

A test should pin down several things. The publisher who taps "确认并支付" with nothing chosen sees "请选择参与者" and triggers no payment. Picking beyond enterCount is still rejected. A mentor who has responded finds the button disabled. For the later statuses, the publisher does not see delete or change. And an enrolled participant in the review state can still tap "去评价".